Callers who work with the view-layer IMpwItemListener cannot hook item clicks on WantBuyCatePagerAdapter. The adapter only takes an ItemClickListener, and only through its constructor. It should be possible to set or swap the click handler after construction using an IMpwItemListener, with clicks reported unchanged.

Right now WantBuyCatePagerAdapter gets its ItemClickListener once, in the constructor, and stores it in mListener. Nothing can change it later. Code that holds an IMpwItemListener would need its own bridge to use it. I don't want to retype mListener or change the constructor, because existing callers pass an ItemClickListener and the item views presumably call mListener directly. So I'll add a setter that wraps the given IMpwItemListener in an anonymous ItemClickListener. The wrapper forwards view, type and position exactly as it receives them. Passing null clears mListener, so the code that fires clicks probably needs a null check, and I should confirm one is there.

WantBuyTypePagerAdapter gets the same setter so the two pager adapters stay consistent, and both need the IMpwItemListener import. A test should set a listener, trigger an item click, and check that the view, type and position arrive unchanged. It should also check that setting null leaves the adapter with no listener.